The approvals test walks each approval type against a seeded fake server, but every type seeds the same row ids (R1/T1/D1, R2/T2/D2). A delayed answer to an action from one type's walk can then match and remove rows seeded for a later type, so the test can fail intermittently. Each type's rows should be told apart from every other type's, so the test passes reliably.

Today `walk` seeds two rows at `listPath` with fixed ids "R1", "T1", "D1" and "R2", "T2", "D2" for every approval type, and `names` decides whether a sent body refers to row n by looking for the quoted ids "T" + n, "D" + n or "R" + n. Because the ids repeat across types, anything keyed on reqid, tid or docid can't distinguish one type's rows from another's. If an approve or reject for one type is answered late, after the next type has been seeded, it probably acts on the new type's identically named rows and drops them. That is an ordering race, not a logic bug in the screen, so I'd rather make the ids unique than add waits or reset the server between types. Prefixing with `type` is simple, and `type` is already passed into `walk`.

`names` then needs to follow. It can't keep matching the opening quote plus letter, so I'll match "-T" + n plus the closing quote, and the same for D and R. The prefix stays out of `names`'s signature: what matters is the row number, and the dash before it plus the quote after still keep "1" from matching inside a longer id. I'll add a short comment in `walk` saying why the ids carry the type.